In the bound bank card list on the union receipt screen, a successful card deletion sometimes removes the wrong row. The success handler removes whatever row was clicked last. If the user confirms deleting one card and then taps another row before the server responds, the other row disappears, so the list no longer matches the server. The row removed on success should always be the one whose deletion the user confirmed.

Right now onItemClick stores the clicked position under "pos" in mArgs on every click, before it branches. The delete confirmation reads it from there, and so does onDelBoundBankCardSuccessful, which removes mBcAdapter's row at that position when it is at least 0. Because mArgs is overwritten by any later click, the position read in the success callback is the last click, not the confirmed delete. I'll capture the position into its own field, mDelPos, at the moment the confirmation fires presenter.delBoundBankCards(mArgs), and have the success callback use that field. The field starts at -1, so a success with no confirmed delete still removes nothing, as the existing guard intends.

I considered cloning mArgs for the request, or keeping a second key in mArgs. But the callback receives no arguments, and mArgs is shared mutable state, so a dedicated field is the simplest option and touches nothing else. The comment in onItemClick about who reads "pos" needs updating, since the success callback no longer reads it. An edge case remains: positions can shift if the list changes between request and response, and I'm not resetting mDelPos after use. That is worth noting, but it is out of scope here. A test should confirm a delete on row A, click row B, deliver success, and assert that A is removed and B is kept.